Batch editing and favourites break on ordinary text. A favourite named "l'autre" should save, list and delete like any other. A batch edit should handle values such as "l'hiver & l'été", both as the value written and as the value searched for. It should also be able to add a link element that carries its text and an xlink href. It should stamp the editing user only on the notices it actually changes. Creating a base that already exists, or on an unknown instance, should log a message naming the base without printing the instance's pass setting. Both the embedded and REST back ends must behave the same.

The shared job suite in XdbManagerJobs is the one place where I can state these expectations once and have them run on every back end, embedded and REST alike. So I am writing the wanted behaviour there rather than in each subclass. Today the suite only uses plain words like "autre", "qwerty" and "yyy". That is probably why quoting problems in xqueryFavori and xqueryLot have gone unnoticed. These values most likely end up inside XQuery string literals or XML text, where an apostrophe or an ampersand needs escaping. I still need to check how each back end builds those queries. That is where the fix lands, not in the tests.

For favourites, I only need to rename "autre" to "l'autre" in the existing scenario. It still checks ordering, the count attribute and the stored query. It also still checks that deleting "favoritest" leaves "l'autre" and that clearing removes everything. A name with a quote therefore has to survive save, rewrite and delete.

For batch edit, I want to cover several cases after the existing assertions on notice two.

First, adding a "lien2" element with the link "Groupe-3" and the text "texte" to one notice should give exactly one element. Its text should be "texte", and its href should sit in the xlink namespace. Checking with getAttributeNS is the point, because a plain attribute named href would be easy to emit by mistake.

Second, xqueryLotCount with an empty old value should report the notices that lack lien2, which should be two of the three.

Third, writing "l'hiver & l'été" into a title should succeed. Counting notices by that value should find it. Replacing it with "printemps" should then find and change it, so the text has to match both in the write path and in the search path.

The user stamp needs a careful edge case. When I pass a user field ("modifiepar") and the user "bob" with no id restriction, only notices whose title equals "printemps" change. Notice three should get "bob". Notice two should keep "admin", and notice one should still have no modifiepar. This pins down that the stamp applies only to notices the edit touched, not to every notice in the base. A naive update over the whole collection would get this wrong.

For createDb, I capture System.out into a ByteArrayOutputStream, which needs the imports for ByteArrayOutputStream and PrintStream. I then call it again on the same base and once on an instance named "inconnue". Neither call should throw; each should log. The output must mention "Essaibase" and must not contain "pass=", meaning the error path should not print the raw instance configuration. I restore System.out right after. A finally block would be more robust, but I keep the test linear.

Beyond the back-end fixes, the REST subclass gets a second system named "arretee" pointing at a port with nothing listening. On that system, xqueryLotCount and xqueryLot should return empty collections rather than failing. This probably means the REST implementation has to catch connection errors in those paths. The XML helpers also need to decode streams as UTF-8 once all bytes are read. Otherwise "été" coming back from the REST server could be garbled whenever a read splits a character.